The seen-movies history test waits for "Harbour Lights" and filters by "Drama". Neither matches the movie data kim now has, so the test no longer checks genre filtering properly. It should use kim's current seen titles and a genre that actually separates them.

The test signs in as kim and opens HistoryActivity from the drawer. It then waits for "Harbour Lights" and "Paper Kites" on the first page. Next it filters by "Drama" and expects "Paper Kites" to disappear while "Harbour Lights" stays. The fixture data for kim probably lists "The Long Orbit" rather than "Harbour Lights" now, so the first wait can never finish. I still need to check the seed data to confirm the titles and genres. The fix belongs in the test, not the app, because the filtering logic itself is not in question.

I'll wait for "The Long Orbit" and "Paper Kites", filter by "Comedy", wait until "The Long Orbit" is gone, and assert that "Paper Kites" is still found. The test should pin down both sides: the other-genre title drops out and the matching one remains. Only then does it prove the filter narrows the list rather than emptying it. The second pager page, with "Quiet Valley" and "Night Market", stays as it is.